The shared Settings singleton has fields whose names don't match what they hold. `result` stores the dictionary site URL, `query` stores that site's display title, and `selectedIndex` stores the drawing stroke width. Anyone reading the code that loads preferences, runs searches or draws strokes is misled. The fields should be named for what they mean, with no change in behaviour.

In onCreate the activity reads SETTINGS_DICT_SITE_URL into settings.result. When that is null it falls back to the first entry of settings_dict_site_urls, with [LANGUAGE] replaced by the locale language. It stores the SETTINGS_STROKE_WIDTH preference plus 10 in settings.selectedIndex. Nothing about those names says "URL" or "stroke width". SettingsFragment's own log lines already call these values mGlobal.dictUrl and mGlobal.dictUrlTitle, so the intended meaning is known. I rename the fields to dictUrl, dictUrlTitle and strokeWidth.

This is a pure rename. The preference keys, the null fallback, the default of 5 and the +10 offset all stay exactly as they are. Because these are public fields, every reader and writer has to change together, or the build breaks: SettingsFragment, JapanesePaintView's setStrokeWidth, the search paths in WritingFragment and HistoryFragment, and the tests that assert on or assign the fields. The existing tests should keep passing with only the field names updated. That includes a stored width of 7 coming out as 17, and a slider progress of 8 giving 18 and a paint stroke width of 18.